The factory classes in app.di4 are typed against the project's own ScopeBuilder and FactoryParameters wrappers, not Koin's types. Koin cannot take them directly as definitions. They should be plain Koin definition functions over Koin's own scope and parameter types, with their behaviour unchanged.

InsuranceCardUseCaseFactory implements Function2 over app.koin.ScopeBuilder and app.parameters.FactoryParameters. It resolves InsuranceCardApi through get(InsuranceCardApi::class, null), casts the result, and ignores the parameters. Because of the custom wrapper types, the class only fits Koin through that in-house layer. It probably should match Koin's definition shape, Scope receiver plus ParametersHolder, so it can be registered without adaptation. I could keep the wrappers and add adapters, but the factories only call get on the scope and getOrNull on the parameters, and Koin's Scope and ParametersHolder provide both. Swapping the types directly is therefore the smaller change. I keep the parameter names so the bodies read the same.

The same swap applies to every factory in app.di4, including PasswordChangerFactory, ClientHolderFactory, RelationTypeDefinition and the parameter-reading ones. In the parameter-reading factories, reflection.typeName gives way to Koin's getFullName inside the DefinitionParameterException message. Any other place that still imports ScopeBuilder or FactoryParameters needs a look. A test should check that each factory, invoked with a real Koin scope, still returns an instance wired to the scope's dependencies. It should also check that a missing parameter still throws DefinitionParameterException naming the type.